The generated Dagger factories, such as SchedulerFactory, guard their @Provides results through an opaque helper, f4.a_2.v, which makes them hard to read and couples them to an unclear class. They should use Dagger's standard null-check, keep the same error message, and return the same values.

In SchedulerFactory, cases 0 and 1 build Schedulers.io() and Schedulers.computation(). Each result goes through f4.a_2.v with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. Sibling factories (AppFactory, StoreFactory, CacheFactory, ProviderFactory, ModuleFactory) call the same helper in the same way. The helper's name tells a reader nothing. Dagger already ships dagger.internal.Preconditions, and the file already imports dagger.internal.Factory, so Preconditions.checkNotNull is the natural replacement. I am not writing a local null check, because that would only duplicate code the library already provides.

In each factory I add the Preconditions import and swap the call, keeping the message text exactly. The default branch here is not touched. I still need to check that f4.a_2.v does nothing beyond a null check, for example that it throws the same kind of exception. If it does something more, the swap changes behavior. A test should confirm that both schedulers are returned unchanged and that a null result throws with that exact message.